When no billing message type is known, the billing request from the reimagined menu cannot be sent, because the sender insists on a type. It should accept a missing type and still emit the request, using the action's current argument names.

Today BillingRequestSender takes a non-null BillingMessageNotificationType and emits MenuAction.HandleBillingRequest on the view model's _actionsFlow. It passes the hppBillingSpaUrl from appConfig's endPoints (null if the config isn't loaded yet), the REIMAGINEMENU screen name, the notification type and the tracking context. The billing view state is also being reshaped elsewhere, with its fields renamed to billingNotificationType and similar. Probably nothing guarantees a type there, so the sender has to allow a null type instead of forcing callers to invent a default. I'm making the constructor parameter nullable and passing it straight through. I'm not substituting a fallback inside the sender, because that would hide the missing case from whoever handles the action.

The action's arguments are renamed to hppBillingSpaUrl and trackedScreenName. I'm updating the named arguments to match, and the emitted values stay the same. HandleBillingRequest's notificationType field must accept null, and its consumers still need a look to make sure they cope with a null type. A test should check that a null type is emitted unchanged, alongside the URL, or null when there's no config, the REIMAGINEMENU screen name and the tracking context.